Apps whose settings put their columns in a fixed footer (fixed navigation) still open on the ordinary main feed screen after the splash. They should open on the fixed-navigation screen, which shows the columns in that footer, so the app looks the way its settings describe. Apps without fixed clips should keep landing on the main feed screen as before. The home-feed choice must keep working for that screen too: when nothing was carried over from the intent or saved state, the screen should still fall back to the app's home feed (first fixed clip, else first clip).

Today the splash builds its intent with ProfileSaver.createIntent(this, feed), which always targets the main feed screen. The feed comes from homeFeed() in the splash base class. It takes the first fixed clip, else the first clip of dumpList(), turns it into page params with MainActivityController.toPageParams and marks it vip. Nothing looks at whether the app has fixed clips when it picks the destination, so fixed-navigation apps never reach FixNavActivity.

I'll keep createIntent for the extras and only change the target. When getAppClips() returns a list whose getFixClip() is non-null and non-empty, I call intent.setClass(this, FixNavActivity.class). Null clips or an empty fixed list leave the intent as it was, so ordinary apps are unaffected. The home-feed logic should not live only in the splash, because the destination screen may be recreated or opened without a feed. So I move it into ProfileSaver.homeFeed(application) and have the splash's homeFeed() delegate to it. ProfileSaver.restore then falls back to homeFeed when load finds nothing. load itself still returns null, and the class comment needs updating to say so. The ClipMeta and MainActivityController imports move with the logic.

Other things need to change too. MoreActivity can be reached from the footer without going through launch(), so it has to build its own navigator when navHelper is null. The startup test needs a way to alter the stub server's store before launching: set runtime hnav to "1" and give each column hpos and htext. The test should then check that the current activity is FixNavActivity and that the columns still show. The existing tests should check for MainFrameActivity explicitly instead of relying on the shared assertion helper.